The async client calls in the BSUsers service write their request message type as a bare `(byte) 1` literal. Readers can't tell that this means a call. Each call, roadmap_by_word_level included, should say plainly that it sends a call message. The bytes on the wire must stay the same.

In `write_args`, roadmap_by_word_level opens its message with `writeMessageBegin`, passing the name "roadmap_by_word_level", a type of `(byte) 1` and a sequence id of 0. It then fills an args struct with `current_word_level_id` and writes it. The bare 1 is a magic number. One sibling, update_miscs, even needs a "message type 1: call" comment to explain it. I'd rather rely on Thrift's own `TMessageType.CALL` constant than on comments or a local constant. It is the library's name for that value, so this call and the others will all use one meaning.

This file uses fully qualified names for the protocol classes, but an import of `TMessageType` keeps the line short. The same substitution goes into every async call: get_miscs, get_url, save_user_ext_info, update_miscs and the rest. The name and the sequence id of 0 stay as they are. A test should check that the serialized bytes are unchanged and that a message read back from this call has type CALL.